In CartBetFragment, the two success handlers that parse cart-bet responses each create a named Gson local only to use it once on the next line. This is needless noise. The parsing should read as a single plain statement, with behaviour unchanged, so the handlers are easier to scan.

Both handleInitLoadCartBetSuccess and handleLoadMoreCartBetSuccess create a `gson` variable, use it once to turn response.toString() into a CartItem, and never touch it again. Folding construction and the fromJson call into one expression removes a throwaway name. Behaviour stays identical, because a fresh Gson instance is still created on each call, just as it is today. I also considered a shared Gson field, which the repetition hints at. I'm leaving that aside because it would change instance lifetime and widen the scope beyond a local tidy-up.

Nothing downstream depends on the local. In the init handler the result still lands in cartBet and then mCartBet. In the load-more handler the existing null and empty checks on cartItem.getResults() stay as they are. No other code needs to change. A test would only need to confirm that both handlers still parse a sample response into the same CartItem as before.